The confirm step of the remote-control setup wizard no longer matches the shared scenario provider or the fragment's callback interface. Both have been renamed as part of a wider rework of that API. The code still calls addRemoteDevice on the provider and onRemoteDeviceAdded on the listener, so it stops building against the current provider and callback. All three remote types in the confirm handler should go through the current save and toggle entry points. The behaviour should stay as it is: on success the parent is notified and the dialog closes, and on failure the wizard stays open.

SetCodeConfirmListener has three branches that do the same thing. Each builds a remote-control device from the selected brand (IrBrand.fromLabel) and codeset (IrCodeset.fromCode on codeIndex). It then hands the device to MobileApplication.scenarioProvider.addRemoteDevice. If that returns true, it calls onRemoteDeviceAdded(true) on the fragment's listener and dismisses RemoteTvConfigDialog.instance. If it returns false, nothing is reported and the wizard stays open for another try. The provider's surface is being consolidated around generic verbs, as other callers are moving to save, remove, setState and unlink. The listener contract is also moving to onToggle, so both old names go away.

I am renaming the calls in place and leaving the control flow alone. I could factor the three copies into one helper, but that is a separate refactor that would widen this change. Here I only want to move onto the new API. The boolean result of save still gates both the callback and the dismiss, so the failure path keeps the dialog open. Dismissal still relies on the static instance, which assumes newInstance has already run. Because save is overloaded across device and settings types, I should probably confirm that the overload picked for rcd is the remote-device one.

Whoever implements the listener interface needs its method renamed to onToggle with the same boolean argument. That is probably the activity hosting the fragment. A test should pin down three things. First, a successful save invokes onToggle(true) exactly once and dismisses the dialog, for each remote type. Second, a failed save invokes neither. Third, the device passed to save carries the chosen brand and codeset.